The view-model factories, MenuViewModelFactory among them, are typed against cryptic single-letter types, `h.a.d` for the factory contract and `i.a.a` for the providers. Their signatures are hard to read, and it is unclear what they plug into. They should say plainly that each one is a Dagger `Factory` built from `javax.inject.Provider` dependencies, matching how the rest of the injection setup is expected to look.

Right now MenuViewModelFactory implements `d<MenuViewModel>` and holds three fields of type `a<...>`, for SettingsRepository, AuthStorage and NetworkApi. The constructor and the static `create` take those same `a<...>` parameters, and `create` only forwards to the constructor. Going by the class comment and how they are used, the `d` and `a` types are probably the factory and provider interfaces, but the names say nothing. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields and parameters to match. Parameter order and field assignments stay exactly as they are, so callers that pass providers positionally keep working, as long as whatever they pass actually implements `javax.inject.Provider`. That still needs a look at the component code.

I'm not adding an alias or wrapper around the old types, because the whole point is to stop naming them. The same retyping has to happen consistently in the sibling factories: PartnerDetail, Payment, Splash, MainViewModel_Factory, LoginViewModel_Factory and others. Otherwise the graph wiring will mix the two type families. Any remaining reference to `h.a.d` or `i.a.a` elsewhere should be searched out. The `get` method presumably calls `.get()` on each provider, and since `Provider` exposes `get()` it should compile unchanged. A test should build the factory from stub Providers and check that each `get` asks all three providers again, as the class comment promises.